The surah mushaf screen and the parah mushaf screen each keep their own copy of the logic that picks the text colour and line spacing for the ayat text. They should share one implementation so a font or theme tweak cannot drift between the two screens.

Right now AyahMushafActivity and ParahMushafActivity both have private setTextColor and setLineSpacing methods that read fields on the activity: context, textView and arabicMushaf. The two copies do the same thing. In dark theme the colour is textColorDarkTheme, and otherwise it is the chosen Arabic or Urdu colour. Spacing is set only for the Muhammadi or Qalam Arabic fonts, or when the Urdu setting asks for it. Keeping two copies invites drift. I'll make the ParahMushafActivity versions public static and pass those three values in, then have AyahMushafActivity call them and delete its copies along with its now-unused ContextCompat import. A separate helper class would be cleaner, but I'm keeping the code where it already lives and noting the sharing in a comment. One edge case: fonts not in the list must keep the TextView's existing spacing. A test should check that both screens give the same colour and spacing for each theme, font and Arabic/Urdu combination.